In the call window handler, the local variable that holds the SNS icon span is named `dyd1`. The name says nothing about what it is for, so this span-building code is harder to read. Give it a name that says it is the icon span placed on the first character of the SNS content. Behaviour must stay exactly the same.

The code starts `dyd1` as null and picks an icon by `service.modelHolder.mb.getSns_id()`: `SnsSpanIconS` for 1, `SnsSpanIconT` for 2, `SnsSpanIconR` for 3. It then sets the result on `spanString` over the range 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`. I'm renaming the variable to `iconSpan` so the switch and the `setSpan` call read plainly. The same kind of cleanup is going on elsewhere, such as `successo` becoming `commented` in ShareTask. I'm doing a rename and not a restructure, such as pulling the switch into a helper, to keep the change behaviour-neutral.

Every use of the name sits in this block: the declaration, the three assignments and the `setSpan` argument. All of them have to change together. I'm not touching the edge case where the sns id is none of 1, 2 or 3. In that case the span stays null and is still passed to `setSpan`, which probably needs a separate look. No new test is needed, but existing rendering of the SNS content with each icon type should still pass unchanged.